When the call ID stack is full, adding a new call ID evicts the most recently added entry rather than the oldest one. The stack should behave as a bounded history that keeps the newest call IDs and discards the oldest first, so recent calls are not lost.

In CallIdStacks, _addCallId appends to calls and increments currentIndex while there is room. Once full, it decrements currentIndex, removes calls.last(), and recurses into addCallIdWOSync. Removing last() throws away the newest entry, and the doc comment says the same. So under pressure the stack keeps old IDs and loses recent ones, the opposite of what a bounded recent history needs. Using remove(calls.last()) is also fragile: it removes by value, so if an equal element sits earlier in the list, that earlier one goes instead.

The fix is to remove by index at position 0 with removeAt(0). That removes the oldest entry by position, with no equality lookup. The decrement and the recursion stay as they are, and the size > 0 guard still covers an empty list. I update the comment and the doc to say the oldest entry is dropped. A test should fill the stack to capacity, add one more ID, and check that the first ID is gone, the new one is present, and the size has not grown.